When the SDK's house-list sync fails, for example because its session has ended, the "my customers" tab of the customer list and the customer picker stay stuck behind their loading dialog. The dialog should close when the sync fails, so the user is not left waiting on a spinner that never ends.

In CustomerListFragment and SelecteCustomerActivity, the manualSyncHouseListData callback parses the result and sends GET_HOUSE_LIST only when errorCode is 0. Any other code makes the callback return without doing anything. The progress dialog shown at the start of the load is never hidden, and the recycler view's refreshComplete is never called, so the chain just stops. The fix is an else branch that sends REFRESH_COMPLETE. That handler case also needs to call hideProgressDialog. Its comment implies a failing query path already goes there, so hiding in that one case covers both sync and query failures. I prefer that to hiding the dialog directly inside the callback, which would run off the handler's thread and would need repeating wherever a failure can happen. Hiding a dialog that is already gone on a normal pull-to-refresh is probably harmless, but I should check that hideProgressDialog tolerates it.

For the tests, I sign in, log the SDK out with its logout command so the sync is refused, and then open each screen. In the fragment I click rb_my_customer, take the latest dialog, assert it is showing, and wait until it is no longer showing. The picker gets the same test in ToolKitTest.